Launching a plugin app is gated on the wrong permission: the code checks for camera access, while the loading step needs external storage access. As a result, users who granted storage but not camera cannot launch. Also, every launch registers the statistics broadcast receiver again, on whatever context is passed in, so receivers pile up and can leak when an Activity is destroyed.

Right now the launch path calls `registerMessageReceiver(context)` and then gates `AcWeEngine.getInstance().prepareForLaunching(...)` on `PermissionUtils.isREAD_CAMERA(context)`. That helper checks camera permission. The work behind it downloads and prepares the app from `downUrl`, so the check that matters is probably WRITE_EXTERNAL_STORAGE. I'll check that directly with `checkCallingOrSelfPermission` and compare the result against `PackageManager.PERMISSION_GRANTED`. I won't add another helper to `PermissionUtils`; its other callers still need a look before anything there changes.

`registerMessageReceiver` creates a new `MessageReceiver` and registers it each time it is called. The static field then keeps only the latest instance, so earlier ones can never be unregistered. I'll return early when `mMessageReceiver` is already set and make the method synchronized so concurrent launches can't both register. I'll register on `getApplicationContext()` so the receiver doesn't hold a short-lived Activity.

Tests should pin down three things: launch proceeds with storage granted and camera denied, repeated launches register exactly once, and the app context is the one used.